Several test classes carry their own private copies of the same helpers: one checks whether the content server stored a report of a given type, another reads the row titles of a list. The copies are drifting apart. They should be shared so that every test checks reports and lists the same way.

In this crash test, bugReportStored looks in AppTest.workDir's "reports" directory for a file ending in "-bug.txt" whose text contains the crash message. MainMenuTest has a file-level reportStored that does the same for any type, but it requires the body to equal the text exactly. The bookmark, history and search tests each define an identical titles helper that unwraps the HeaderViewListAdapter. I'm moving both helpers into the AppTest object, since several tests already use it for workDir and waitUntil.

The shared report check takes a type and uses contains. Crash reports carry more than the message, so equality would break this test. The kaizen feedback check gets a little looser, which is fine because the text it looks for is unique through System.nanoTime(). In this file the call becomes AppTest.reportStored("bug", sent), and the java.nio.file.Files import goes away. The assertions stay the same. The tests should still wait for the stored bug report and the feedback, and then check that the crash file is gone.